The questionnaire cell views use placeholder field names made of double underscores, such as __tv, __btn and __switchImg. The yes/no switch cell is one of them, and those names say nothing about what each widget does. This makes the row classes hard to read and easy to get wrong when editing. The widget fields and locals should get descriptive names that say what each one holds. Behaviour must stay exactly as it is.

This cell inflates wjdc_list_cell_four and looks up three widgets. One is a TextView from R.id.first_tv that shows mQuestion.quesTitle. Another is a Button from R.id.btn that gets this class as its click listener. The third is an ImageView from R.id.switch_image that starts on the wrong drawable. onClick flips isCheck and swaps the image between right and wrong. All of this works. The only problem is that the fields are called __tv, __btn and __switchImg, which hide their roles. The sibling cells, the detail cell and the fragment use the same underscore style, so I'm renaming across all of them together to keep the naming consistent.

Here I'll use titleTv, switchBtn and switchImg. The button's job in this cell is to toggle the switch. The title field is named titleTv to match the other cells. I'm renaming only. The layout ids, the early return when mQuestion is null for XML inflation, the starting drawable and the toggle logic all stay as they are. I'm not adding a getter for isCheck or changing anything else, because that would mix a behaviour change into what should be a purely mechanical edit.

The fields are private, so nothing outside this class can refer to them. Every use inside initSetup and onClick has to move to the new names, or the file won't compile. Compiling is essentially the check here. If I want a test, it should confirm that a fresh cell shows wrong, that one click shows right and a second click shows wrong again, and that a cell inflated from XML without a question does not crash.